When the server refuses a request with a business code other than 0 (for example 55, not enough diamonds), the plain form of post3 still hands the reply to the success callback. Callers that never check the code then act as if the request went through. Refusals should reach the error callback instead. The truth-or-dare game must keep its current behaviour: it still reports the server's own code to createGame's callback and still toasts the server's message when nextRound is refused.

The main post3 form, with defaults for tag, code and errorStat, is about to split answers. A BaseResponse whose code is not 0 will go to error with its msg, and only accepted answers will go to success. In TruthGameViewModel, createGame and nextRound call post3 with named success = and error = arguments, so they resolve to that main form. Both check response.code inside success. createGame passes response.code and response.msg to its callback, and nextRound toasts response.msg. Under the new split, a refusal would skip that branch. createGame would report -1 in place of the server's code, and nextRound would return null without the toast.

The fix for this file is to pass the two lambdas positionally. With four arguments, Kotlin probably prefers the onSuccess/onFailed overload, since it needs no defaults. That overload delegates to the cacheParser form, which OKGoRequest now overrides to hand every parsed answer to success. So the truth game keeps its own code handling without a new flag. I still need to check the other post3 callers that use named arguments and inspect codes themselves. A test should pin down that a refused createGame gets the server's code, and that a refused nextRound toasts the message and calls back null.